Several places in the alarm scheduling code still go through the old NetworkChecker singleton to find out whether the device is online. We want these network-availability checks to use the project's shared, context-based helper instead. That gives one consistent way to answer "is there network?" across the alarm services, and the standalone checker can stop being depended on. The checks should behave as before: with no network, the service cancels its alarms and returns.

In TimeService, four handlers each make a call with ZjzyApplication.getApp().applicationContext and levelOne/levelTwo/levelThree/levelFour. Each one then asks NetworkChecker.isAvailable(). If that returns false, the handler calls cancelAlarms() and returns. AlarmScheduleService does the same check through NetworkChecker.isNetworkAvailable() for built-in alarms. Both should now go through the isNetworkAvailable extension on Context, reached via AppContextHolder.getContext(). From Kotlin I call it as an extension. From Java it comes in through CommonExtKt.isNetworkAvailable(context). The imports change to match. I could reuse the ZjzyApplication context that already sits on the line above. But I'll use AppContextHolder so that both services get the context the same way.

The early-return and cancelAlarms() logic stays exactly as it is. Only where the boolean comes from changes. One edge case still needs a look: AppContextHolder has to be set up before these services run, probably in the Application's onCreate. If it isn't, getContext() could fail where the old singleton didn't. I should also confirm the extension treats connectivity the same way NetworkChecker did, so alarms aren't cancelled in more or fewer cases. A test should pin down two things. With the network reported unavailable, cancelAlarms runs and the handler returns early. With it available, the handler goes on. Any remaining NetworkChecker callers elsewhere also need converting.